Audio messages sent in chat come back from the upload with the wrong attachment id: the server's returned id lands in the duration field, and the id is never set. Also, when the upload response can't be parsed, the loading indicator stays up with no message. A failed upload can also touch the view after the screen has gone away. Uploads should report correctly in all these cases.

In AudioUploadObserver.onSuccess, the "data" object is parsed and getInt("id") goes into setDuration. The next line immediately overwrites it with getInt("duration"), so the entity never gets its id. The fix is to call setId with the id turned into a string, since setId takes a String, probably because that is how the entity models ids. When getInt throws JSONException, because "id" or "duration" is missing or not numeric, the catch only prints the stack trace. The view is left in its loading state. I'll make the catch hide the loading indicator and show the exception message as a tip, and update the comment to match.

Both paths now touch the view, so onSuccess needs to bail out early when presenter.isViewAttached() is false. I put that check after reading the response body so the body is still consumed. onFailure already guards hideLoading, but it calls showTip outside the guard, which can hit a detached view. I'll move it inside the guard.

Tests should check that an id from the response ends up in the entity's id and the duration stays correct. A missing "duration" should produce hideLoading plus a tip. With the view detached, neither onSuccess nor onFailure should call the view.